Generated message classes currently call the reader, writer and nested-type helpers by several names that mean the same thing. Boolean fields use readBool/writeBool. The check that decides whether a nested type's class is passed to writeMessage goes by isExtended, hasSubtypes, isAvailable, isPolymorphic or supportsStatics, depending on the class. The message I/O layer now exposes one set of names. Every generated message, including UpdateOrderDispatchRequest, needs to use those names so the project compiles against it and all messages share one consistent surface. Encoding behaviour must stay the same.

In UpdateOrderDispatchRequest, parseField reads tag 7 with reader.readBool(). writeFields writes manualAssign with writer.writeBool(7, ...), and only when it is not false. For each nested message field the code passes the nested class as the contract to writeMessage only when lite is set and the nested type's static isExtended() returns true. Otherwise it passes null. This applies to orderId and proposalId (Identifier), passenger (PassengerInfo), orderDetails (OrderDetails) and manualAssignDriver (ObjectReference). Other generated classes ask the same question under different names. ConnectedEntity uses Identifier.hasSubtypes(), LoginRequest uses isAvailable(), and RoutePointsResponse uses Location2.isPolymorphic(). So each nested type apparently has to answer to whichever name its caller picked.

The I/O layer is consolidating on readBoolean/writeBoolean, and message classes now declare a single static, supportsUnknownFields(). AutocompleteHint already renames supportsStatics to that. I'll call supportsUnknownFields() on every nested type here. I'm not keeping an alias on the old names, because the nested types are renaming their static too and a shim would preserve the inconsistency. The surrounding logic stays exactly as it is:
- the contract checks (contract == null or equal to UpdateOrderDispatchRequest.class);
- the MissingFieldException for a null orderId;
- the null guards on optional messages;
- skipping manualAssign when it is false.

For this to compile, Identifier, PassengerInfo, OrderDetails and ObjectReference each need to expose supportsUnknownFields(). The reader and writer need the Boolean methods, and other generated messages need the same sweep. I still need to confirm those types carry the renamed static. For each one, it should return what the old predicate returned, so lite output is unchanged. If some old predicate returned something different, the class passed in lite mode would change, and that is worth checking per type.

A test should round-trip UpdateOrderDispatchRequest with manualAssign set to true and to false, and with each nested field populated. It should check that:
- manualAssign survives the round trip;
- tag 7 is absent when manualAssign is false;
- lite encoding produces the same bytes as before for types whose supportsUnknownFields matches their former predicate;
- writing still throws when orderId is null.